The comment above the check that decides when to show the verification sheet in VerifyIdentityFragment runs long and spends a clause on downstream consequences. It should state the rule and its reason briefly so the guard stays easy to read. Behaviour must not change.

Today the sheet is shown when nameStatus and panStatus both equal ValidationState.VALID.getValue() and childFragmentManager finds no fragment tagged with NonTruecallerBottomSheet's simple name. The comment above it gives the rule, explains that a valid PAN reports twice (once from its own check, then again as it clears focus), and then describes what a second sheet would do: send the PAN again and be dismissed after the page has gone. That last part is more narrative than the guard needs.

I keep the comment rather than deleting it. Without it, the findFragmentByTag null check looks redundant, and someone might remove it. I fold the double-report reason into a short parenthetical and drop the consequence clause. This edits a comment only; the condition and the println stay the same. No new test is needed for this file. Any existing check that only one sheet appears when the PAN reports valid twice should still pass unchanged.